The view models no longer compile against the shared reactive and Mobius helper APIs. Across the app, call sites still pass parameter names that these helpers do not accept, or a mix of them. Examples are uiScheduler, observeScheduler and numberOfSubscribers for the cached-stream extensions, and older generic orders and argument names for MobiusViewModel. The photo group detail view model is one of the broken callers. Every affected view model needs to build again and keep its current threading and caching behaviour, so the modules can compile and ship.

In PhotoGroupDetailViewModel, each lazily built stream goes through toDistinctAndCachedOnScheduler. These are the sheet, startingAnnotation, photoAnnotation, photos and layers streams. They pass the UI scheduler as uiScheduler, and startingAnnotation also passes numberOfSubscribers = 0. The private getPhotoAnnotation helper calls toDistinctAndCached with numberOfSubscribers = 0. These names no longer match what the extensions are probably declared with now. The scheduler argument appears to be called scheduler, and the subscriber-count argument autoConnectCount. The calls fail to resolve, and neighbouring view models fail in the same way. UserViewModel uses observeScheduler, and ProjectViewModel and PdfEditorViewModel use uiScheduler.

The fix is to rename the arguments at every call site while keeping the values and the order the calls already use. That means scheduler = uiScheduler everywhere, and autoConnectCount = 0 where numberOfSubscribers = 0 was passed. This file keeps named arguments, which matters because the parameter order of the extensions probably differs between the Flowable and Observable overloads. Named arguments also show that 0 is an auto-connect count. Adding wrapper overloads with the old names would only bring the mismatch back, so I align the callers with the helpers instead. The 0 count on both startingAnnotation and getPhotoAnnotation should keep its current meaning, which I need to confirm in the extension's definition. The take(1) on startingAnnotation stays before the caching call.

Other call sites need matching edits. The Mobius subclasses (GeoLocationMapMobius, CorrMobius, AnnotationBottomSheetMobius) need the five-type-parameter order and renamed constructor arguments. The Updater and Next signatures need an events parameter and, for CorrMobius and AnnotationBottomSheetMobius, the Nothing type. There are also nullability adjustments in PdfEditorViewModel and the getAll() accessor in UserViewModel. The main check is that the project compiles. A test could also confirm that photoAnnotation emits on the UI scheduler, and that startingAnnotation emits exactly one distinct value.